In the hotel date picker, a check-in/check-out range that crosses from one month's list into the next is not highlighted correctly. Days at the start of the following month that fall inside the stay are not marked as selected, and the range does not stop at the check-out day. The stay should show as one continuous range across month boundaries.

Right now the loops over dataList2 and dataList3 set isCheck_in only when the previous day in the same list has check type 1. Index 0 is never compared with anything, so if check-in is the last day of the previous month's list, nothing flags the start. The loops also never look for a day of type 2 while walking, so isCheck_out is never set from within these lists, and the range has no end inside them. I haven't confirmed whether the earlier loop over dataList1 already does this.

I'll keep the existing flag-driven structure and not rewrite it as a date-range comparison. At i == 0, I'll look at the last element of the previous list, guarded with isEmpty so an empty month doesn't throw. When a day's check type is 2, I'll set isCheck_out and clear isCheck_in, so that day and everything after it is not turned into type 3. A test should cover check-in on the last day of one month with check-out a few days into the next. It should also cover a stay spanning all three lists and an empty middle list.